Images in the app are not served from a disk copy at the size a view needs. A picture seen on one screen or in one session has to be downloaded again the next time, and there is no way to force a fresh copy when the stored one is stale. I want images loaded from a local copy when one exists, downloaded and kept when not, and decoded for the requested size. Failures should yield nothing rather than an error.

ImageCache today has the pieces but not the entry points. It has an INSTANCE that can trim its disk cache, probably a diskFile(url) helper that maps a URL to a file and may return null, and a decodeSampled overload that decodes raw bytes for a target size. Nothing ties these to a URL. So callers like loadBitmap, which ImageLoadTask runs, probably have no single call for "on-disk copy, else download", and nothing fills the disk copy. I am adding three static methods. One reads the file for a URL and decodes it, returning null when the file is missing or unreadable. One downloads, decodes and stores. The third forces a re-download by delegating to the download path, since that overwrites the stored copy whenever the downloaded bytes decode.

For the download I use LifecycleScope.openConnection and AppUtils.closeErrorStream, like the update check in MainRunnable. I read the whole body into memory rather than streaming it into the decoder. Sampled decoding needs the bytes more than once, and I want to write them to disk only after they decode. That way a non-200 answer or a body that is not an image, such as an error page, never lands in the cache. After a write I call trimDiskCache so the directory stays bounded. Any exception yields null. The read loop stops when read returns zero or less. Tests should pin down several cases: a non-200 response and an undecodable body both leave no file; a good fetch writes the file; a later disk read returns a bitmap; a missing file gives null; a refresh replaces the stored bytes.